In the collage template grid, the section headers are grouped by only the first digit of each template's photo count. So templates for 10, 11, 12 or 13 photos can end up under, or mixed with, the "1" group. Each photo count should get its own header, so users can browse templates by how many photos they hold.

Right now getHeaderId in StickyCollageAdapter takes the photo count's string form and returns the char code of its first character. "2" gives 50, but "1", "10", "11", "12" and "13" all give 49. The sticky grid only merges equal ids that sit next to each other. So how counts of ten and up group depends on list order, and none of them get a header of their own. An empty count throws. The fix is to return the count itself as the id by parsing the whole string with Long.parseLong. Each distinct count then maps to a distinct id. A multi-character key or a hash would be more roundabout than the number we already have.

An empty count still throws, now as a NumberFormatException. A non-numeric count would throw too, which I think is fine if counts are always digits, though that needs a look. The header view probably needs no change if it already shows the count text.

A test should load the square frame tab and assert where a high-count template lands. The counts form 12 groups, each with a header row above two rows of 3, which puts collage/square/13/t1.svg at position 75.